Several test classes each define their own small private helpers for the same few jobs: reading an actor's slot value, the current screen id, the music player's state, and holding a key down or releasing it. The copies drift apart and clutter the tests. These reads should live in one shared place so that every test reads the game state the same way.

In this test class, a private hp(unit) digs into the unit's "slots" array and reads the first entry's "value". It does the same reflection walk as the player-only slot(n) helper in the test harness, just aimed at another object. SecondLevelTest does the same walk for a fighter's attack slot. The clean fix is to give the harness a slot(actor, n) overload and have slot(n) call it with the player. Then hp(...) goes away, and the enemy and boss checks call Harness.slot(enemy, 0) and Harness.slot(boss(), 0). I prefer a general slot over an hp helper in the harness because other tests need other slots, such as slot 3.

The same sweep covers the other classes. Per-class screenId/screen helpers become a shared screen(), the musicPlayer lookups become musicState(), and the keyPressed/keyReleased calls become key(code, down). The harness's own hold and walk will use key too, and receiveTask3 gives way to receiveTask(3). The NewGameTest helper reads screenId from the GameCanvas type, while WorldMapTest reads it from canvas.getClass(). I should check that these resolve to the same class before merging them. The expected values should stay unchanged, for example 12 - attack for each enemy and 40 - 4 * attack for the boss. The existing tests are the check.